The matrix fragments are inconsistent and hard to read. In the LU fragment's onCreateView, the inflated layout is held in a one-letter variable named `b`. The click handlers then pass that vague name into isMatrixFilled and readMatrix, and the method returns it. Other fragments, such as the add/subtract one, already call this view `root`. I want the LU fragment brought in line so a reader can tell at once which view is the fragment's root. This is a readability cleanup only. Behaviour must not change: the same ids are looked up, the same base id 13000 is used, and the same view is returned.

Right now onCreateView in LuFragment inflates R.layout.fragment_lu into a final local called `b`. It uses `b` for every findViewById: the rows and columns inputs, the three result grids, the two FancyButtons, and the hint and result labels. The calc button's anonymous click listener captures `b` and passes it to isMatrixFilled and readMatrix with the base id 13000. It has to be final for that capture. The method returns `b` at the end. Nothing is wrong functionally. The name simply says nothing, and it is captured deep inside nested listeners, where a reader is left wondering what `b` refers to.

The fix is to rename the local to `root` everywhere it appears. `root` is the name the add/subtract fragment already uses for the same purpose, and I'm giving the inverse fragment the same treatment in this pass. I could have dropped the local and called getView() inside the listeners. But getView() is only valid after onCreateView returns. Capturing the inflated view stays simpler and behaves exactly as before, so a plain rename is the lowest-risk choice. The variable stays final, so the listener capture still compiles.

The one edge case is thoroughness. Every use of `b` has to be renamed, including the ones inside the listener bodies and the return statement. If one is missed, the code won't compile. There is no case where an old name silently survives. I should also check for any other local or field named `root` in this class that the rename would shadow or collide with. A quick search before editing settles that. The 13000 base id, and the comment saying it lines up with buildInputGrid, stay untouched. So does the try/catch around readMatrix for cells that hold only "-" or ".".

Nothing outside this method needs to change for the rename itself. I'm doing the same rename in the inverse fragment, alongside a few unrelated tidy-ups in other files, such as replacing fully qualified names with imports. There is no new behaviour to test. A build plus a quick manual pass on the LU screen is enough. Enter an order, submit it, fill the grid, and confirm that L, U and P still fill their grids. Confirm too that an input like a lone "-" still shows the "Please check your input!" toast.